Some generated view-binding classes for our screens do not compile. They pull their click-listener base class and their view lookup and cast helpers from a local package whose name is not even consistent: some files say `bindings`, at least one says `binding`. These classes already implement ButterKnife's `Unbinder`, so they should depend on the ButterKnife runtime for those helpers too. The goal is that every binding class (activities, fragments, list screens) compiles against that one library and keeps its current behaviour: the same fields bound, the same click handlers, the same error text when a view is missing.

Take the fragment binding for the raise-request response screen. Its constructor looks up tvAction, tvAction_2 and ivCross and casts the first two. It stores each one in a field, and it attaches an anonymous listener whose doClick calls takeAction, takeAction2 or exitActivity on the target. It also binds several plain fields such as tvTitle, tvResponse, tvExtraText, vDividerExtratext, ivRaiseRequestThumbnail and tvCopy. Every lookup goes through ViewBinder.findRequiredView, castView or findRequiredViewAsType. Every listener extends ClickListener, and both come from a `bindings` package. The class itself implements butterknife.Unbinder.

The root cause is that the helper types live in a package that doesn't line up with the rest of the binding code. In one activity binding the same two imports read `binding.ClickListener` and `binding.ViewBinder`, while the others say `bindings`. So at least one set of imports points at a package that probably does not exist. Fixing the spelling in a single file would only hide the real issue. The call shapes here are exactly ButterKnife's internal API: findRequiredView(source, id, description), castView(view, id, description, Class), findRequiredViewAsType(...), and a listener base class with an abstract doClick(View). The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly.

I prefer that over creating or repairing a local `bindings` package. A local package would be a second copy of library code, and it would have to keep matching ButterKnife's Unbinder contract by hand. Since the call signatures match one-for-one, the body of each constructor only needs the class names swapped. The argument order, the description strings and the doClick overrides stay exactly as they are. The same substitution applies to the instructions activity, the sub-category activity, the SSO authorize activity and the other binding classes. I need to check each file rather than assume they all use `bindings`.

One behavioural point is worth noting. DebouncingOnClickListener probably drops a second click that arrives in quick succession, and that matters for handlers like onNext, takeAction or exitActivity. I expect that is the intended behaviour for these screens, but I will confirm that the old ClickListener did not rely on every tap getting through. The SSO checkbox is wired with a click listener on purpose, so that setChecked from code never calls onCheckboxClick. That stays true with the new base class, because it is still an OnClickListener.

Beyond the imports, I need to confirm that the ButterKnife runtime is declared as a dependency of this module. I also need to look at each class's unbind method, which probably clears the stored listener views such as viewTvAction, viewTvAction2 and viewIvCross. It should still compile and still null them out, and it must not reference the old types. Any remaining reference to the old package anywhere in the project should go too.

A test should inflate each layout, construct the binding and assert that every field is non-null and of the expected type. It should perform a click on each wired view and check that the right target method runs, including clickedButton receiving the clicked view. It should also check that a layout missing a required id fails with a message that includes the description string, such as "field 'tvAction' and method 'takeAction'".